The "does this activity still accept UI work" gate is reached through a preferences class that has grown several interchangeable entry points, such as of, get, check, forActivity and createHangupFilter. Callers pick among them at random, which makes the gate hard to find and review. We want one clear, consistently named way to obtain the gate, and it should not live on a class named for preferences.

In this fragment, showNotSupportedDialog builds its dialog only when PreferencesImpl.of(activity).pass() is true. The live-chat link wraps its click listener with PreferencesImpl.wrap around the same filter, so openLiveChat runs only while the activity is still usable. Other callers reach the same kind of gate through PreferencesImpl.get, check, forActivity and createHangupFilter. The behaviour is a hang-up filter, and HangupFilters in the same package already appears in the imports of some of these files. So I'm routing everything through HangupFilters.forActivity and, for listeners, HangupFilters.wrapClickListener, rather than keeping the old aliases around as deprecated forwarders that would leave the naming split in place.

Here I swap the import and the two call sites. Files that already import HangupFilters simply drop the PreferencesImpl import. The result should stay the same as long as the five old entry points and forActivity all return an equivalent activity-bound filter, and I still need to confirm that, especially for check and createHangupFilter. Other call sites across the project still need to be found. A test should check three things: a finishing or destroyed activity fails pass(), the dialog is then not shown, and a wrapped click does not call openLiveChat.